The browse and tag screens for legacy courses can only build a BrowseTraditionCoursesAdapter from a List of LegacyCourse records. Callers that hold the records in another collection, such as a set or a map's values, have to copy them into a list first. The adapter should accept any collection of legacy courses.

The secondary constructor of BrowseTraditionCoursesAdapter takes courses as a List of nullable LegacyCourse. The only thing it does with that argument is call filterNotNull() and pass the result to updateCourses. Nothing in the constructor relies on order or index access, so List is stricter than it needs to be. Callers whose records are in a set or in map values probably convert them with toList() only to satisfy this signature.

I am widening the parameter type to Collection of LegacyCourse?. filterNotNull works on any Iterable and still returns a List, so updateCourses gets the same type as before. Existing List callers still compile because a List is a Collection. The other parameters, userCourses and onCourseClick, stay as they are. Display order now follows the iteration order of whatever collection is passed in, so call sites that care about order should keep passing an ordered collection. I still need to check the call sites and remove any copies that become unnecessary. A test should build the adapter from a set that contains a null and confirm that only the non-null records end up in the adapter.